The discovery tests open the list screens (play-item ranking, karaoke hall of fame, search, notifications) by launching each activity directly. That proves the screens render, but not that a user can reach them. In fact the "more" arrows on the home feed's section headers currently do nothing but log the tap. The special-spaces list has no test at all.

The tests should reach each screen the way a user does: from a member's home feed section arrow, or from the Land tab's top-bar search and alarm icons. Then a broken entry point fails a test. The special-spaces arrow needs its own test.

Today the B5 test builds an Intent for PlayItemRankingListActivity by hand, with "SelectPlayITemTabIndexParam" set to 0. Its comment says this is "as the home screen's ranking section opens it". B6, B7 and B8 start KaraokeHallListActivity, SearchActivity and AlertListActivity directly with no extras. There is no test for the special-spaces section (B3). So these tests check what each list screen shows, but never the tap that is supposed to open it.

That gap matters in practice. HomeFragment's onSectionClick only logs the view id, so every section arrow on the home feed is dead, and no test notices. HomeFragment is being taught to map each arrow id to its list activity: for example btn_home_space_special_space opens SpecialIfHomeActivity, and btn_home_space_karaoke_hall_of_fame opens the hall list. The tests should follow that path so they fail if the routing breaks again. The special-spaces list also needs its data to arrive; the view model's special-space request now hands its response to a handler instead of only advancing the loading state. Whether that handler fills the list still needs a look.

I want one helper for home sections. It signs a member in with Launch.memberSignIn(), since a member's main screen opens on the home feed. It finds the arrow by id, asserts it is shown, and clicks it. It then takes the intent the main screen started from shadowOf(main).getNextStartedActivity() and launches that intent with Launch.start. Asserting only the intent's target class would be weaker. Launching the real intent checks the screen with whatever extras the fragment put on it, such as the ranking's tab index, and that replaces the hand-made extra in B5. The helper can be static, because it needs nothing from the test instance.

The second helper, for the Land tab, starts MainActivity plainly. That matches B8's comment that the alarm belongs to the guest the launcher signed in. It clicks navigation_land in the bottom navigation, settles, and casts getCurrentFragment() to LandFragment. It then clicks topLayout.imgSearchMenu or imgAlarmMenu on its binding, depending on a boolean, and launches the next started activity. This one uses app, so it stays an instance method. B7 still casts the result to SearchActivity, so a wrong destination fails loudly. The test file needs imports for View and LandFragment.

There are edge cases to think about. If an arrow's section never becomes visible, for example because its data failed to load, the isShown assertion fails with a clear cause instead of a null from getNextStartedActivity later. If a click starts nothing, the null intent makes the launch fail, which is also a failure, just a less readable one. The error-path test further down that starts KaraokeHallListActivity directly stays as it is. It checks the unstable-network dialog and the cached "mina", not navigation. I also want to reword B6's comment from "one post's author" to "first post's author", since the test only relies on the first post.

The new B3 test should pin down that tapping btn_home_space_special_space opens a SpecialIfHomeActivity that lists the spaces under their owners, asserting "mina" appears. B5 should keep asserting "Fishing" and "hoon", and B6 "weekly" and "mina", now reached through their arrows. B7 should still find users by typing "mina" and firing IME_ACTION_SEARCH. B8 should still show "started following you". Together these tie each screen's contents to the route a user actually takes.